Lazily initialised fields across the launcher are read by casting them to the project's own `ValueProvider3` type. Those fields are Kotlin lazy delegates, so code like `AddItemIconCoroutine` should read them through the standard Kotlin `Lazy` interface. That removes a redundant custom abstraction and keeps every call site consistent.

In `AddItemIconCoroutine`, `addItemActivity.userProfileCache` and `addItemActivity.iconPackLoader` are each cast to `ValueProvider3` before `getValue()` is called. The user is resolved from the item's serial number first. Then, only if `getDrawable(0)` returns non-null, the icon is wrapped for that user via `WorkUtils.getDrawableForUser`. Themes, serializers, notification saving and widgets use the same cast pattern. Those fields are probably built with `LazyKt`, so the custom type duplicates `kotlin.Lazy`. The cast only works if the object really implements it, which still needs a look.

I'll cast to `kotlin.Lazy` and add the import. I'm not wrapping or adapting the values, because a plain cast keeps behaviour the same: the order of access, the null return and the arguments `false, 4` are unchanged. The other call sites need the same swap. Once nothing references `ValueProvider3`, I can check whether to drop it. A test should confirm the icon still resolves and that a missing drawable still yields null without a ClassCastException.